The device list's test suite covers single cameras and playback, but nothing checks the path for a multi-channel recorder: the row's settings button opening the NVR settings screen, and then recording a channel from the row's inline live view. We want that covered for both kinds of recorder a user can have. One is a P2P recorder bound to the account. The other is a DDNS recorder kept only on the phone and reached by its domain name. Regressions in routing to recorder settings, or in recording after returning from them, currently go unnoticed.

The home screen's device manager list already has tests for simple flows, such as the playback button routing to PBMNewPlaybackActivity with the right hostId. Recorders never come up in them. A recorder row's settings entry, ll_dev_config, should lead to DCMNVRConfig rather than the camera config screen. The expand button, ll_dev_more, shows an RPMRealPlayView inside the row, and from there the user can start and stop a recording of a channel. None of this is exercised. It also differs by connection type: a P2P device is addressed by its id, while a DDNS device is reached at its address.

I want two tests that share one walk-through. The first binds a 4-channel P2P NetVideoServer to the account through SettingsFixture.bindHost. The second keeps a 2-channel DDNS NetVideoServer on the phone through SettingsFixture.addHost. The DDNS case needs an address, so I'm adding an overload of addHost that takes one and sets it with setStrAddress. The existing five-argument form delegates with null, so current callers behave as before. In both tests the device backend is seeded with a channel-count config, {"num":N}, under command 15. The key is the host id for P2P and the domain name for DDNS, which is the point of that case: the stub backend has to be addressed the way the app will address it.

The shared helper does the following. It grants POST_NOTIFICATIONS and reuses readyToSave from RPMRealPlayActivityTest, which I'm making public rather than duplicating its storage, SDK-target and init setup. It then opens the list and waits up to 10 s for "Device state online". It clicks the row's config button and asserts that the next intent targets DCMNVRConfig. Next it builds that activity, lets the channel states arrive for 3 s, and tears it down through pause, stop and destroy. That teardown matters: I want to catch any state the settings screen leaves behind that breaks live view afterwards.

Before clicking ll_dev_more I sleep 510 ms. The list probably guards against repeated taps within half a second, so a click right after the config click could be swallowed. Then I wait up to 10 s until the view reports a player for channel 1 that is playing, through getCurrentPlayer(id, 1) and getPlayStatus. Channel 1 is the first channel, and the id passed is the host id for both connection types, which the DDNS case confirms.

For recording, I'm making RPMRealPlayActivityTest.tapMenu public and tapping the menu item titled rpm_device_remoteplay_record. The test asserts that the player's record status is true. It then taps rpm_device_remoteplay_recording, the label the item carries while recording, and asserts the status is false. Checking both directions pins the toggle and confirms that the menu title updates.

What the tests pin down is the whole chain: a recorder-type row routes to the NVR settings screen, its live view still starts after that screen is destroyed, and recording starts and stops on the first channel for both P2P and DDNS recorders. The new imports come with this: ActivityController, assertFalse, TDPlayer, TDEnumeration, DeviceBackend, DCMNVRConfig, RPMRealPlayActivityTest and the fixture. I still need to check that the existing @After in this class clears the hosts and backend configs the new tests add.